When a login needs a new user account, the load for that account is bounded by the cache timeout rather than the refresh interval. The flow is also assembled from opaque wrappers that are hard to follow. The load should use the refresh interval, and any failure should reach the login screen as an error state.

Right now FetchLoginFlowProducer builds a UserRegistrationParams from the captured email and full name. It wraps a TimeoutLoadCollector, given TimedRefresh.CACHE_TIMEOUT_MILLIS, first in wo.k_2 and then in wo.b0_2 together with a SuspendTransform(2, null). What those wrappers do is unclear from their names. The SuspendTransform is probably the error handling, but I can't tell that from here. The cache timeout is the wrong bound for an account creation call. The refresh interval is the one that should limit it.

I'll use TimedRefresh.REFRESH_INTERVAL_MILLIS and hand the loader, params and timeout to a small shared helper in app.paramflow. The helper runs a TimeoutLoadCollector inside a flow builder and catches any failure as InvokeError. That is better than keeping the anonymous wrappers, and it makes the failure path explicit. TimeoutLoadCollector will now take the flow collector as its first argument and expose run(). Its other callers probably need updating, and that still needs a look. CourseCollector in the same package is being rewritten onto plain kotlinx combine in the same spirit.

The email and full name should still be read when the producer runs, not earlier. A test should check three things: a thrown fetch error comes out as InvokeError and does not escape the flow, the timeout passed is the refresh interval, and the params carry the current state's email and name.